Nothing checks what happens when a user starts the manual alert from the live view's light/alarm popup and then ends it with the "close" button in the alert dialog. Two things should hold. Closing the dialog must send the device the "off" command. After that, the alert must be startable again from the same popup, even though its switch still shows on and has to be toggled off and back on. Without a test, a regression could leave the alert stuck or impossible to restart.

The rows test already opens a camera's live view from the home screen and drives the bottom fragment's controls. I need a camera that qualifies for the manual alert. That means granting the OtherFunction/SupportCameraWhiteLight, AlarmFunction/IntellAlertAlarm and AlarmFunction/ManuIntellAlertAlarm abilities, plus a SystemFunction config that turns them on. After that, tapping lightAlarmItem should show lightAlarmLayout with a "TR_Alert" switch. Tapping the switch probably brings up the dialog held by live.alertHelper, which has a "close" button.

The device's view of the result is what matters, so I read the last OPRemoteCtrl config written for the serial and take its "msg". I put this in a small static helper that reuses DoorLockTest.readConfig, because the check happens twice. After "close" and an idle of the main looper, msg must be "0x00000000".

The tricky edge is the UI state after closing. The popup's switch still shows on, so a user has to turn it off and then on again. Tapping it twice should end with "0x00000001". This pins the point that closing from the dialog does not leave the helper in a state where a new start is ignored. I check only the final command and not the intermediate "off" from the first tap. The behaviour I care about is that a restart reaches the device. I leave the production code alone; if the test fails, that reveals the real fix needed.